After the VIP class info is saved with a non-empty class name and a new end time, the personal info section does not show the new end time. It keeps displaying stale data until it is reloaded some other way. The updated expiry should appear right away.

VipAppClassMapper.apply always overwrites the cached login info and posts a class name. Only when the name is non-empty does it copy appVnName and endTime into bean1, save it through userInfoCache.saveUserLoginInfo, and call viewModel.onClassInfoSaved(). That callback saves nothing new on the screen that shows the end time, so the personal info view keeps its old value. The view that displays endTime is filled by getMyData in MainTwoViewModel, which is private today. So the fix is to make getMyData callable and call it in place of onClassInfoSaved.

I could add a separate refresh hook in the view model, but getMyData already builds its request from userInfoCache.guid, which has just been updated. Calling it directly means one loading path instead of two. The empty-name branch stays as it is and triggers no reload. I still need to check whether onClassInfoSaved has other callers before dropping it, and to update the doc comment. A test should check that a non-empty name triggers exactly one getMyData call after the cache save, and an empty name triggers none.